The serializer for the saved game state (Partida$Guardada) and its sibling data classes is written against helper types and methods with unreadable short names such as h21, ks1, cz, dz, K, O and c0. Nobody can tell what a call does without digging elsewhere, so adding or reordering a saved field is risky. I want these classes expressed directly in the real kotlinx.serialization and Kotlin runtime terms, with the same wire keys, element order and equality. An unexpected element index should raise a clear error instead of silently producing null.

Right now Partida$Guardada registers thirteen elements, "nivel" through "fecha", on a ks1 descriptor using l(name, false). It keeps a static h21[] of lazily built child serializers, created through ko0.G with a j21 mode and DefaultValueFactory objects keyed by bytes 9 to 15. It then decodes through cz (r, i, K, O, b) and encodes through dz (c0, q, G, b). Every name hides what it is. From how they are used, h21 is a lazy holder, j21.PUBLICATION is the thread-safety mode, ks1 is the plugin-generated descriptor, cz and dz are the composite decoder and encoder, cf2.a and ew0.a are the string and int serializers, ao.x is the empty serializer array, jp0.z reports missing fields, and yw0.A is an equality check.

My plan is to rewrite the class against kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder, StringSerializer and IntSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The byte-keyed factories tell you nothing, so I am replacing them with explicit lambdas that state each element's type. Slots 1 and 3 get an ArrayListSerializer of strings, slots 2 and 5 a list of ints, slot 4 a list of Casilla, and slots 7 and 8 a LinkedHashMapSerializer from int to int. I need to confirm that bytes 9 to 15 really build those serializers in that order, because a mismatch would corrupt saves without any error. Slots 0, 6 and 9 to 12 stay null, since nothing reads them. I could keep a shared factory class, but an inline lambda makes the slot-to-type mapping checkable right where it is used.

Argument order needs care. The old int writer is called as G(index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so each of the four int writes has to be reordered and not just renamed. Indexes, seen bits (1 through 4096) and the 8191 mask all stay as they are. The constructor that takes seen still checks the mask before building the object.

The default branch of the decode loop currently calls ColorLambda.failOnIndex and then returns null. I am replacing that with throwing UnknownFieldException(index), so a bad index can never give the caller a null save. The nearby comment still talks about failOnIndex and a null result, and needs a look so it does not mislead. The annotation on $serializer becomes @Deprecated, which matches how the other serializers are marked.

In hashCode, HashSteps.mixList and mixInt become HashHelpers.mixObject and mixInt. I have to check that mixObject folds the value in the same way mixList did. If it does not, hash values change, which matters if anything keeps these hashes beyond a single run. The same treatment applies to ProgresoDatos, AjustesDatos and Sesion, and probably to other serializers as well. Each one needs its own lazy-slot lambdas checked against its field types, for example the maps keyed by string in ProgresoDatos and the Aviso list in AjustesDatos.

Tests should pin down several things. First, encoding a fully populated Partida$Guardada and decoding it again yields an equal object with the same hashCode. Second, the JSON keys are exactly the thirteen quoted names, in index order. Third, leaving out any one element raises the missing-field error instead of building a partial object. Fourth, an input that leads the decoder to an unknown index throws rather than returning null. A saved document produced before this rewrite should also still decode, which guards the slot-to-serializer mapping.